When a sync for orders, promotions or lists comes in, the old stored items should be cleared before the new ones are saved. The code that clears them uses calls whose meaning is unclear. I want it written with Realm's named API, with the same behaviour, so it can be read and maintained.

Today, when the request path starts with the resolved "/orders/", "/promotions/" or "/lists/" URL, storeItems does two things before handing off to super.storeItems. First it calls realm.e(). Then it builds a RealmQuery by hand for HistoryOrderItem, PromotionItem or MyList and calls g().d() on it. What e, g and d do is unclear from their names. From the comment, the chain most likely finds every object of that class and deletes them. I am replacing each branch with realm.where(type).findAll().deleteAllFromRealm(). The other files in this project are moving to the named Realm API in the same way: getDefaultInstance, beginTransaction, where and findAll.

I could instead use realm.delete(type), as the new clearing helper does. I keep the query form so that a filter could be added later if only some rows need clearing. I am also dropping realm.e() without a replacement. Its purpose is unclear, so I still need to check that nothing relied on it. deleteAllFromRealm needs an open write transaction, so I should also confirm that storeItems is always called inside one. A test should check three things. Syncing an orders path removes the old HistoryOrderItem rows and keeps the new items. A promotions or lists sync clears only its own class. A path that matches none of the three prefixes deletes nothing.